The re-raffle screen's activity is hard to read and review. Locals carry meaningless names like str, obj, obj2, z and rVar2. observeViewModel declares seven separate LifecycleOwner variables that all just hold this. Some values are held as Object and cast back, and the share intent builds its format arguments by hand. I want this class cleaned up so that each variable says what it holds and the observer setup reads plainly. Nothing the user sees may change: loyalty barcode display, store selection, status texts, the share text and the re-raffle request must all behave exactly as they do now.

Right now the activity works, but the names get in the way of reading it. In showLoyaltyCard, a boolean z says whether a barcode exists, and str holds the Base64 part after the first comma. In onShareFileReady, z means the file exists. In bindProduct, str is the chosen image id and rVar2 is a Unit marker that records an outcome block has run. In updateStatusUi, obj marks that a product was handled, obj2 holds the outcome status, and the parameter str is the fallback title. In observeViewModel, each observe call gets its own LifecycleOwner local set to this, plus a final copy of viewModel2 for the re-raffle response lambda. None of this carries meaning, and it hides the real control flow.

My plan is a rename and simplify pass with no change to logic. Each local gets a name for its role: encodedBarcode, hasBarcode, fileExists, imageId, outcomeShown, statusShown, status, message, storeId. I will keep the null-marker pattern with Unit.INSTANCE in bindProduct and updateStatusUi rather than turn it into early returns or if/else. Restructuring those branches is where a behavior change could slip in, and renaming the marker already makes the intent clear. The same goes for the hasBarcode and fileExists flags: I rename them but leave the set-true-then-clear shape alone.

For observeViewModel, I pass this straight to each observe call and drop the LifecycleOwner import. The re-raffle response lambda can capture viewModel2 directly, since it is never reassigned and so is effectively final. The ordering comment matters: scheduleRefresh$default must still run after every observer is registered. So I keep the registrations in the same order and leave the refresh call last.

A few edge cases need care. In shareProduct, I replace the hand-built Object array with a direct call to getString(R.string.shareText, productName). When productName is null, Java still wraps it as a single null vararg element, because String is not an array type. So the format sees the same argument as before. In onRecommendationLoaded, I type products as List<TorvolioShortProduct> instead of Object plus a cast. That compiles only if getProducts is declared with that element type, which I still need to confirm on RaffleRecommendation. The same applies to typing status as RaffleTimelineUserStatus, which depends on what RaffleOutcome.getStatus returns. The enum comparisons with == then stay exactly as they are. The Javadoc on updateStatusUi names the parameter, so it has to move from str to message along with the code.

The same cleanup fits the confirmation view model, where followRaffle stores its observable in a temporary local only to return it. I will return the expression directly. Beyond that, the change stays inside this activity, and no callers or layouts are touched.

Because behavior must not move, tests should pin down what is there now. A barcode string with a prefix before the first comma should decode only the part after it. A null or empty barcode should leave the binding's loyalty unset. The image id should be the second entry when there are two or more and the first when there is one. selectStore with a null item should clear selectedStoreId. onShareFileReady should share automatically only when a share was requested and the file exists. The share text should still format when the product name is null. The WON, LOST, PREFERENCES_SET_UP and fallback status branches should set the same titles and button state as today.